The web-app picker dialog's tab indicator code refers to the indicator library only through unclear single-letter type and method names. Nobody can tell from the code what each field is or what each call does. The dialog should use the library's descriptive type and method names, matching the engine dialog and the main search tab. Its behaviour should stay the same: the same pager, the same tab listener, and it still opens on the first page without animation.

Right now the dialog holds its indicator, its indicator helper and its tab listener as com.shizhefei.view.indicator.g, .l and .r. initViewPager builds the helper from the indicator view and the SViewPager, then calls a(tabListener) and a(0, false). These names say nothing about their roles. That matters most for the two overloads of a, where you only find out which is "set adapter" and which is "select page" by reading the arguments. The dialog is also out of step with GetBrowserEngineDialogFragment and TabMainSearchFragment, which move to the named types in the same effort.

My plan is a straight rename with no change in behaviour. The indicator becomes an Indicator and the helper an IndicatorViewPager. tabListener becomes an IndicatorViewPager.IndicatorPagerAdapter and still wraps a WebAppTypePagerAdapter built with the field. The two calls become setAdapter(tabListener) and setCurrentItem(0, false). I keep fully qualified names rather than imports so the fields read the same as before. The call order stays the same: the adapter is set before the current item, and page 0 is still selected without animation. I'm not touching onConfigurationChanged or the application-context inflater.

WebAppTypePagerAdapter has to actually extend the named adapter type and override its real methods. That needs a look, because otherwise the field assignment won't compile. The layout view behind R.id.webapp_add_dialog_indicator must also implement Indicator, or the cast fails at runtime. To test it, open the dialog and check that the tabs appear, that it lands on the first page, and that tapping a tab switches pages.